In the module edit dialog fragment, the three network callbacks that parse server responses hold their Gson instance in a local variable named `res`. Right next to it sit `response` and the body strings, so the name reads as if it were the result or the response. A clearer, descriptive name is wanted so the parsing code is easier to read and maintain. Behaviour must not change.

Each of the three `onResponse` callbacks does the same thing once `checkResponse(call, response)` passes. It creates a `new Gson()` called `res`, reads `response.body().string()` into a string, and parses it with `res.fromJson`. The first callback parses into `ModuleResult` and sends message 43 through `dataHandler`. The other two parse into `ModuleModel` and put the entry in `m.obj`. The name `res` is the problem. It suggests "result" or "response", and both of those already exist nearby as `moduleResult` and `response`. A reader has to stop to see that `res` is the parser.

I'm renaming the local to `gson` in all three places and updating its one use in each block. The variable is local and never escapes its block, so nothing else in the project needs changing. I'm keeping this a pure rename. Pulling the three `new Gson()` calls into one shared field would also be reasonable, but it changes object lifetimes and goes beyond a readability fix. I also check that `gson` does not collide with any other identifier in these scopes. No new test is needed, since behaviour is unchanged, and the existing parsing paths should simply still compile and pass.